The test helper that brings a view on screen fails badly when that view has no id. It tries to build an assertion message from a resource name that does not exist, so it dies with the wrong error. It should still report which view is not shown or has no size.

`reach` asserts that the view is shown and that it has a visible rect of non-zero size. Each failure message begins with `getResources().getResourceEntryName(view.getId())`. When a view carries no id, such as one found by tag (the "skip" view I now want to tap in the login tests), `getId()` returns `View.NO_ID`. The lookup of that id probably throws instead of giving a name. So `reach`, and `tap` through it, cannot be used on such views at all. The message string is built even when the assertion passes, so this bites before any check runs.

I'll move the naming into one small private helper that both messages use. It returns the resource entry name when there is an id, and otherwise falls back to `view.toString()`, which still says what kind of view it is. An id that exists but cannot be resolved still needs a look. A test should tap a view that has no id and expect it to go through, and a hidden view with no id should fail with the "is not shown" message.